When a user taps follow or unfollow on someone in this fragment's list, the request carries that person's nickname raw in the query string. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the URL or send the wrong name, so the action fails. Any nickname should work.

Both branches of the follow toggle build their request by string concatenation, DELFRIEND when isFriend is "1" and ADDATTENTION otherwise. Each appends `mDatas2.get(position).userNickName` directly after `&friendNickName=`. A name holding "&" or "=" would split into extra parameters, "#" would cut off the rest of the URL, and spaces or non-ASCII text may be rejected or mangled depending on how NetUtil passes the string on. I'll wrap the nickname in `Uri.encode` from android.net, which percent-encodes everything except unreserved characters, and add the import. The token and the fixed values stay as they are. Switching to a full URI builder would mean reworking every NetUtil call site, which is more than this fix needs.

The same bug exists wherever a nickname goes into a URL. OtherUserActivity gets the same treatment for its follow, career, best-record, photo and zensaria requests through its own encoding helper. A test should check that a nickname like "a b&c" reaches the server as one `friendNickName` value, and that plain ASCII names come out unchanged.